The activity base class has misleading method names. `openActivity` doesn't open an activity; it fires a network request. `showAlert` shows a progress indicator. `onNetProgress` is where a successful response arrives. These names mislead anyone reading or adding a screen. The names should say what the methods do: start a request, show loading, handle success. Behaviour should stay the same.

Every screen that talks to the server follows the same pattern. It calls `showAlert` with a message and a thread-name tag. It calls `openActivity` with the same tag, a packaged post body and a response bean class (or null). Then it overrides `onNetProgress` to branch on `netMessage.threadName` and act on the result. In this activity, `deleteCar` and `bindDevice` do that, and the override then removes the vehicle from `vehicleAdapter` on "carDelete". The names are the only problem: the calls behave correctly, but a reader would expect `openActivity` to start an Activity.

I'm going for a straight rename to `requestNet`, `showLoading` and `onNetSuccess`, not wrappers or deprecated aliases. The call sites are simple and the base class is in the project, so a clean rename avoids keeping two vocabularies around. Each call keeps its arguments and order. For example, `deleteCar` still requests before showing loading, and `bindDevice` still shows loading first. Thread-name strings have to stay exactly the same, because routing depends on them. The base class and every subclass override have to move together. If a subclass keeps `onNetProgress` with `@Override`, it fails to compile. If one drops `@Override`, it silently stops receiving responses, so I'll grep for any leftovers. A test should check that a "carDelete" response still reaches the renamed handler and removes the vehicle.